The comfort_option DAO implementation, like its sibling DAO implementations, refers to its statement type and its cursor and query helpers through unclear names (t0.a_2, t0.b_2, v0.k_2). A reader cannot tell what these types are or whether they match Room's contracts. The insert adapters' bind signatures and the cursor-reading query should instead name the standard Room and AndroidX SQLite types. That makes the DAO readable and ties it to the library it actually runs on. Query results and insert behaviour must stay exactly as they are.

Right now ComfortOptionDaoImpl imports t0.a_2, t0.b_2 and v0.k_2. Both insert adapters, the REPLACE one and the IGNORE one, declare bind with a k_2 statement. The query by trainCategoryId opens its cursor through b_2.b(__db, _statement, false, null). It then resolves the id, name and latinName columns through a_2.e. From how they are used, k_2 plays the part of SupportSQLiteStatement, b_2 the query helper that DBUtil provides, and a_2 the column-index lookup in CursorUtil. Nothing in the names says so, and that is the whole problem.

I am retyping these three references to androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement. I am not rewriting the DAO bodies, because that would risk changing the column binding, the null handling or the list construction. The method calls stay exactly as they are: W, z0, DBUtil.b and CursorUtil.e. Whether the named library types actually expose members under those names still needs a look. The query itself binds through _statement.bindLong, so the naming inside the file is already mixed. The same retyping has to happen in the other DAO implementations, including TrainCategory, Direction, LocalStation and News, together with any prepared-statement locals typed as k_2. In a couple of those files I will use fully qualified names rather than imports.

A test should insert comfort options under both conflict strategies, including one with a null name. It should then query by trainCategoryId and check that id, name and latinName come back intact. It should also confirm that a category with no rows still yields an empty list rather than null. A full build of the project is the main check that every reference now resolves.